The session-refresh background task no longer lines up with the activity that owns it. That activity's fields were renamed: the logging flag, the server URL, the raw reply text, the preferences/session helper and the slots that hold the parsed merchant values. The task still refers to the old names, so the app does not build. I want the task to use the owner's current fields and to keep its behaviour exactly as it is. A refresh should still fetch the reply, decode it, store the menu ids, menu texts and session id, and open the utilities screen.

Right now the task reads and writes a set of fields on `owner`. In `onPreExecute` it raises `debugEnabled` and reads the network and GPS locations. `doInBackground` escapes the first parameter with `RefreshSessionID.escapeUrl` and appends it as `?c=` to `serverUrlCurrent`, then does the HTTP call and stores the first reply line in `requestText`. The post-execute step lowers the flag and dismisses the dialog. On error it shows the network alert. Otherwise it decrypts `requestText` with `encryptionKey`, splits it on colons into variable and value arrays, and pulls ten values through `appPrefs.lookup`. If the SESSIONID value is longer than 2 characters, it writes menu ids, menu texts and the session id into a fresh `AppPreferences` and starts `Utilities`.

The owner's fields now have different names. The flag is `loggingEnabled`, the URL is `serverUrl`, the reply buffer is `extraText`, and the helper that offers `lookup` is `session`. The ten lookup targets are now merchant-named fields: `merchantBranches`, `merchantBranchesEnc`, `branchTemp`, `merchantRemarks`, `merchantCountry`, `merchantRegNumber`, `merchantStatsInfo`, `merchantInfoResult`, `merchantStatus` and `merchantCurrency`. The task is the one place still using the old spellings, so that is where the build breaks. Sibling tasks such as `UserUpdateTask` are getting the same treatment against their own owners.

I am keeping this a straight rename rather than reworking the task. The code does suggest a tidier route: the new `AppPreferences` has `parseRecord`, `getKeys` and `getValues`, which would replace the hand-rolled split loop. But that changes how odd-length or malformed replies are handled. It also touches the try/catch around the loop. Neither belongs in a rename, so each old field maps one-for-one onto its new counterpart by position.

The order of the lookups is what matters most. Each key must keep feeding the same slot it fed before. SESSIONID goes into what is now `merchantRegNumber`, MENUIDS into `merchantInfoResult`, and MENUTEXTS into `merchantStatus`. The later branch reads those three, so if I swap any of them the wrong string lands in `setSessionId` or `setMenuIds`. The new field names do not obviously match the keys they receive; LOGINIMAGE landing in `merchantBranches` is one example. The old names did not match either. Why they are named this way is unclear. I am not changing that mapping here, but it deserves a look afterwards.

A few things must stay exactly as they are. The gate remains `merchantRegNumber.length() > 2`, and the inner checks remain `> 1`. The error path still shows `net_error` and `net_error_message`. The logging flag is still set true before the request and false afterwards. The `AppPreferences` built from the application context for the writes stays local. I still need to confirm that `owner.session` is an `AppPreferences`, or at least something with a three-argument `lookup` returning a non-null string. Its `lookup` returns "" for absent names, which keeps the `length()` calls from throwing.

A test should feed a decrypted reply containing SESSIONID, MENUIDS and MENUTEXTS. It should assert that the session id, menu ids and menu texts end up in preferences and that `Utilities` is launched. A second case should use a SESSIONID of two characters or fewer and assert that nothing is stored and no activity starts. It is also worth checking that the request URL is built from `serverUrl`, and that `loggingEnabled` is false once the task finishes, on both the success and the error path.